The static flag that `GameMain` calls `musicOn` has nothing to do with music. It is true while a level's intro and dialogue run, and false once play takes over. Walker's key tests ignore input while it is set. `showNotify` uses it to decide whether returning from hidden opens the pause screen. The name misleads anyone reading or changing this code, and someone may treat it as a sound setting and lock player input by mistake. I want the flag named for what it means. Behaviour must stay exactly as it is.

Today `musicOn` is set to true on the reset path that moves to `gameState` 5, and set again when `loadTileMap` succeeds for a level. `resetIntro` clears it and sets `frameState` to 0. While it is true, the level-state drawing branch updates sprites, draws the map and draws the camera sprites for the intro. `showNotify` sends the game to the pause state (9) with a two-frame input lock only when `gameState` is 7 and the flag is false. In Walker, every key test returns false while the flag is set. Music itself is handled through `bgMusic` and `cgMusic`. One existing comment already says the flag means "intro running", so only the name is wrong.

I considered adding a second, correctly named flag and leaving `musicOn` in place. That would leave two fields that must always agree, and the misleading name would survive. A straight rename is cleaner. Java won't compile while any reference uses the old name, so no use can be missed. The field is public and static, so every caller in other classes has to move too. That means the Walker input checks and the dialogue loop in `RunningLevelTest`. The comments in `GameMain` and Walker that say "musicOn" or "music is off" need rewording as well.

In Walker I'll also replace the `int n2` ternary with a boolean named for what it tests. The condition stays the same: `bossHealth >= 0`, no intro running, and key bit 0x2 pressed. The later `b` check, which uses bit 0x200, gets the same name. No logic changes, so the test should pin down unchanged behaviour. The level test should still tap FIRE through the dialogue until the flag clears, within its 10-page bound. Input should stay ignored during the intro, and hiding the game during play should still bring it back paused.